The product details listener loads its image through a cryptic `c.h.a.u` class, calling `u.d().e(image).a(...)`. Nobody can tell from that line what library or calls are involved. It should use the readable Picasso API, matching the rest of the app's image loading, so the code stays understandable and maintainable.

Right now `ProductDetailsListener`, once it has data, fills the price, description and discount fields. It then loads the product image with `u.d().e(image).a(activity.productImage, null)`. The names `u`, `d`, `e` and `a` say nothing. Going by usage they match Picasso's singleton accessor, `load` and `into` with a null callback. Other listeners, adapters and activities are moving to `com.squareup.picasso.Picasso` with `get().load(...).into(..., null)`, so this file should follow for consistency. I could wrap image loading in a helper, but a direct call is simpler and matches the neighbouring files.

The behaviour should stay the same. The load stays asynchronous into `productImage`, there is still no callback, and the same `image` string goes in. I need to confirm the Picasso dependency exposes `get()`, and look for any leftover `c.h.a` references elsewhere. A test should check that the image view gets a load request for the snapshot's image value, and that the text fields are still set.